Every time the entry screen starts, it launches a fresh background logcat process that writes to Error.txt. None of them is ever stopped, so repeated launches pile up logcat processes that all write to the same file. Only the current launch's logging should be running.

Right now the logging setup runs "logcat -c" and then execs "logcat -v time -f" pointing at Error.txt. It keeps that second handle only in a local, process2, which goes out of scope at once. The child keeps running, and nothing can stop it afterwards. When the activity is created again, another writer starts while the old one lives on. This is the same kind of unbounded-growth problem as the recursive run() in RefreshThread, which is being turned into a loop.

The smallest fix is to hold the handle in a static field, logcatProcess. Before starting a new process I call destroy() on the previous one if it is not null. The field has to be static because a new activity instance does not see the old instance's fields. The first launch has nothing to destroy, so the null check covers it. If exec throws, the field keeps the old, now-destroyed handle. That is harmless, since destroying it again should do no harm. A test should check that after two launches only one logcat child is still running.